The text editor activity stores the default text value in a local variable with the misspelled name `contetnt`. This makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is. Similar misspelled names elsewhere in the activities deserve the same cleanup.

When the intent extras contain EXTRA_DEFAULT_VALUE, the activity reads it into a local string named `contetnt`. It passes that string through EConfig.formatTextContent into both etContent and tvContent, and initView then leaves only one of the two visible. The only problem is the typo. It slows readers and breaks searches for "content". The fix is to rename the local to `content` in its declaration and in both setText calls. The variable is local to that block, so nothing outside it refers to it, and no call site or caller needs changing. Behaviour is identical. The same read, format and set flow runs under the same containsKey condition.

I am applying the same kind of cleanup in two other places. In BravivioMessageSilenceActivity the local `slince` becomes `silence`. In BravivioUserInfoActivity the onCallBack parameter `suffix` becomes `data`. These are also pure renames. No test needs to pin anything new, since observable behaviour is unchanged. A compile plus opening the editor with a default value is enough to confirm it.